Tween calls across the game pass bare integers like 3 or 5 as tween types. The reader cannot tell which sprite property each one animates. The menu's press-feedback tween should say plainly that it animates scale, and other screens should match, so the animations can be read and safely changed.

In Menu, touching the focused item starts a sequence. It tweens focusedItem with type 3 over 0.1f to 0.9f, 0.9f with Sine.INOUT, yoyos it once, and then hands off to MenuCallback. Going by how 3 is used with two-value targets in the other screens, type 3 is the scale channel of the sprite accessor. Across the call sites, 5 looks like alpha, 2 like center and 1 like position. These magic numbers are easy to mistype, and nothing ties them to the accessor's switch.

I'll reference the named constants on SpriteAccessor from a.a, and its unusual package name is simply what's there. I won't add local constants in each class, because that would just copy the mapping again. The integer values have to stay identical, so the animations behave exactly as before. The same swap goes into EffectSprite, TutorialScene, MainMenuScreen and BattleScreen. A test could assert that SpriteAccessor.SCALE equals 3, and that ALPHA, CENTER and POSITION keep their old values.